Saving or publishing on the create-content screen goes through a save coroutine that still leans on the general upload helper. It builds the submit payload, refills screen state from the server reply, parses stored media and words errors there, and types its pending-file and stored-media lists as `ScoreItem`. The create screen's own helpers and the per-file upload call expect other types. The save path should use the same create-screen logic as the rest of that screen, so that what is submitted, what is shown after a save and the error text all agree with it.

Right now `SaveContentCoroutine` holds `pendingFiles` and `storedMedia` as `MutableState<List<ScoreItem>>`. It hands them, with the form fields, to `UploadUiHelper.buildSubmitPayload` twice, once for the save and once for the finish call. It refills ids and status through `UploadUiHelper.populateFromJson`, replaces `storedMedia` with `UploadUiHelper.parseStoredMedia` on the upload reply's "stored_media", and builds the failure text with `UploadUiHelper.describeError`. `CreateContentUi` already has `buildSubmitPayload` and `populateFromJson` for the create screen, and they now take plain `MutableState` holders. The `ApiClient.uploadFile` extension takes a `Filter` item. So a `ScoreItem` list cannot feed the upload loop, and the coroutine is using a second copy of logic the create screen already owns.

I'll point every one of those calls at `CreateContentUi`. That means `buildSubmitPayload` in both places, `populateFromJson` in both places, `parseJsonObjects` for stored media and `extractErrorMessage` for the error text. `pendingFiles` becomes `MutableState<List<Filter>>` so each item can go straight to `uploadFile`. `storedMedia` becomes `MutableState<List<Any?>>`, probably because `parseJsonObjects` yields untyped parsed entries. I could instead convert at the boundary and keep the `ScoreItem` types, but that keeps two models of one screen's state alive. I'll leave `UploadUiHelper.setErrorMessage` where it is, since only the message text has to come from the create screen.

The ordering around `populateFromJson` matters. `files` is read from `pendingFiles.value` before that call because the helper also receives `pendingFiles` and may change it. The loop then uploads exactly the files that were part of this save, and each upload uses the content id the server just returned. When the finish reply has no "content" object, the state from the save response must stay as it is. The fallback "Speichern fehlgeschlagen." stays the same. Whoever builds `SaveContentCoroutine` now has to pass state holders with the new element types, and those call sites still need a look.

A test should check four things. A save with pending files uploads exactly those files and then replaces `storedMedia` from "stored_media". The finish call gets a payload built from the same fields. A finish reply without "content" leaves the state alone. A thrown error ends up in the message state with the fallback text when nothing more specific is mapped.